The event delegate's date and time logic is hard to read and review. Its types and calls use short, unclear names such as `r_2`, `c_2`, `e_2`, `b_2`, `f0()`, `C()`, `F()`, `p0()`, `K()`, `a0()`, `W()` and `y()`. A reader cannot tell what "starting soon", "spanning today" or "expired" actually compare without guessing. The same names also appear in neighbouring event, ticket and component code.

The logic should be written with the ordinary, named date-time types and methods of the threeten backport. Behaviour must not change: same comparisons, same thresholds, same fallbacks. Correctness should then be checkable by reading.

`EventDelegate` computes several time-based properties. `isStartingSoon` checks that `start` lies after now and that the gap between now and the start is under 2 in some unit. `isSpanningToday` does one of two things. For all-day events it compares two fields of start and now. For other events it checks `end2` is after now and now is after start. `isExpired` branches on `allDay`, then `dateEnd`, then `dateStart`, then the last date range, with false as the final fallback. `start` and `end2` read from `dateRanges()` first and fall back to `getDateTime`. `formatRange` and `formatRelativeDuration` format spans. Every one of these is written against types and methods whose names say nothing.

From how they are used, I read `r_2` as `ZonedDateTime`, `e_2` as `LocalDate`, `c_2` as `Duration` and `b_2` as `TemporalAccessor`. The methods I read as: `f0()` is `now()`, `C` is `isAfter`, `F` is `isBefore`, `p0` is `plusDays`, `K` is `toLocalDate`, `a0` is `year`, `W` is `dayOfYear`, and `y()` is `toHours()`. With those names the intent becomes visible. "Starting soon" means within two hours. All-day "spanning today" means the same year and day-of-year. All-day expiry means the day after the start date is before today, as the existing comment about midnight describes.

I could leave the cryptic names and add comments or typealiases. That keeps two vocabularies, though, and comments drift from code. Writing the real types directly is a mechanical, one-to-one replacement. It also matches the neighbouring files, which need the same treatment: `ZonedDateRange`, the date-tab component and the synopsis component.

The main risk is an accidental semantic change, so every comparison must keep its exact direction and strictness. `isAfter` and `isBefore` are strict. An event whose start equals now is therefore not "spanning today" on the timed path, and an end equal to now is not expired. `Duration.toHours()` truncates, so `< 2` means strictly less than two full hours. The all-day branch of `isSpanningToday` must keep comparing both year and day-of-year, not just day-of-year. The last-range fallback in `isExpired` must still yield false when there are no ranges. `formatRange` still picks its formatter by `start == end`, and that equality must remain value equality on the accessor.

Other code has to line up with these types. `dateRanges()` probably yields `ZonedDateRange`, whose `start` and `end` become `ZonedDateTime`, so `start` and `end2` type-check. `entity.getDateTime` must return `ZonedDateTime`, which still needs a look. `TimeSpanFormatter.formatRange` and `between` are called with `ZonedDateTime` values and need a look too. So do `EventDateFilter` and `DateEqualFilter`, which this file imports and which probably touch the same types.

Tests should pin the existing behaviour rather than the new spelling. For `isStartingSoon`: a start just under two hours ahead is true, two hours or more is false, and a start in the past is false. For timed `isSpanningToday`: an event currently in progress is true, and one that has already ended is false. For all-day `isSpanningToday`: the same calendar day is true, and the same day-of-year in another year is false. For all-day `isExpired`: an event dated yesterday is not yet expired, and one from two days ago is. The `dateEnd`, `dateStart` and range-only branches each need a case, and the case with no ranges must give false.